The script-engine state in the game canvas carries names that describe the wrong things. The table of script variables is called a cheat table. The fields that hold the "after N kills, show a banner, set a variable and wake some actors" quest are named as if they were card-list data. The flag that says a dialog panel has closed is called cheatA. Anyone reading the script interpreter, the kill counting in the actor code or the dialog code is misled. I want every one of these to have a name that says what it holds, with game behaviour left exactly as it is.

At present the canvas keeps script variables in three statics: cheatCount, cheatNames (30 slots) and cheatValues (30 slots). The declare opcode stores a name in lower case and ignores it if it already exists or if the count has reached 29. Opcode 49 calls setCheatValue, which writes only to a name that already exists. findCheatValue returns the stored value, or -1 when the name is unknown, and the condition evaluator relies on that -1 to fall back to parseInt. The results screen clears all values, and so does the pause menu's "Return". None of this has anything to do with cheats. It is the general script variable store.

Opcodes 79 and 80 fill cardListFlag, cardId, cardName, cardDesc and cardStatA through cardStatD, and 80 also sets cardListFlagB. In the actor's attack code, a counter called pendingCount goes up on each kill while cardListFlag is set. When it reaches cardId it does several things: shows cardName as a banner, assigns cardStatA to the variable named by cardDesc, clears the flag and resets the counter. If flagB is set, it then wakes a range with Stage.setActorsActive(cardStatB, true, cardStatC, cardStatD). Otherwise it finds one actor from cardStatB and cardStatC and activates it. So the fields are a kill quest: a required kill count, a banner text, a variable name and a value, an actor type, and a first and last extra. The flag decides between waking a range and waking a single actor. cheatA is cleared when a dialog panel opens in Stage and set to true when a panel finishes closing, which makes it a "dialog closed" signal.

I am going to do a straight rename and change no logic. I did think about grouping the kill-quest fields into a small object, or putting the variable table behind its own class. Either would create more churn across Stage, Actor and the test helpers, for no change in behaviour. The tests also reach these fields by name through reflection, so a restructure would mean rewriting those accessors as well, not just renaming strings. A rename keeps the whole change easy to check.

The risky part is the references the compiler cannot see. The test helper Game.scriptVariable looks up cheatNames and cheatValues by string. LevelTest's kill-quest test reads cardListFlag by string in two places. If these strings are not updated, the code still compiles and only fails when the tests run. The compiler will catch the public method setCheatValue, which Stage calls to set "s" to the level id and Actor calls when the quest fires. It will also catch the package-private flags Actor and Stage write directly. Actor's pendingCount should follow the new naming so that the comment and the counter read consistently. The javadoc on the variable array mentions the old name array and needs the same treatment. I will also search the rest of the project for any other reflective or textual uses of the old names, because there probably are none, but I have not confirmed it.

The edge cases stay exactly as they are, and I must not change them by accident. The 29-entry declaration cap against 30-slot arrays stays. First-declaration-wins stays. Assigning to an undeclared name stays a no-op. The -1 sentinel for missing names stays, along with its fallback to parseInt. For opcode 79, the last-extra field keeps whatever it held before, because only opcode 80 sets it.

The existing kill-quest test is the right guard. It checks several things: that the quest flag is set after the stage script runs, and that the reserve actor with extra 9 starts without state bit 8. After enough kills it checks that the flag clears, a message becomes active, the reserve gains bit 8, and script variable "q" reads 1. Once its reflective names are updated, passing that test shows the rename left the behaviour intact.